The null checks on constructor and provider parameters go through `of.b_2.F`, a helper whose name says nothing about what it does. Anyone reading the data-source, DAO-module and condition classes has to look it up to learn that it rejects null. These checks should read plainly as standard Kotlin-style not-null parameter checks, with the same parameter names in their messages.

Today the `MbsShok3ConditionDataSourceImpl` constructor passes `mbsShok3DAO` to `b_2.F` together with the string "mbsShok3DAO", and only then stores the DAO. A comment explains the purpose: a null DAO should fail when it is injected, not on the first query. The helper name hides that purpose. The same unclear call appears across many modules, repositories and condition classes. I will switch them all to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, since that is the standard function for this check. I am not writing a hand-made `Objects.requireNonNull` because I want the failure to stay in the Kotlin runtime's form.

The name string stays "mbsShok3DAO". The check still runs before the field is assigned. I also swap the import. Once every caller is moved, `of.b_2` may be unused, which still needs a look. A test should build the class with a null DAO and expect an immediate exception whose message names `mbsShok3DAO`. A non-null DAO should be stored unchanged.